Three offer presenters each carry their own copy of the countdown that ticks down the seconds until the signing code may be sent again. They are the credit offer presenter and two similar ones. The copies are identical except for the view method they call. Any fix or tweak to the countdown has to be made three times, and the copies can drift apart. The countdown logic should live in one place, and all three screens should behave exactly as they do today.

Each presenter currently holds a main-looper Handler, a secondsLeft counter and a tick Runnable. The Runnable reports the current value to the view and, while the value is above zero, decrements it and reposts itself after 1000 ms. On a successful send, the presenter removes any pending tick, sets the counter to 60 and runs the tick immediately. onDestroy removes the callbacks. The only difference between the copies is the callback: viewState.C in the two presenters with unclear names, and showSmsResendNotice in CreditOfferPresenter.

I'll pull this into a small class in the offer package that takes the per-screen callback as a lambda and exposes start(seconds) and stop(). start keeps the cancel-then-restart order, so pressing resend again cannot leave two ticks running. The value 0 is still delivered before the countdown ends. Passing the duration to start keeps the 60 seconds at the call sites, next to the expiry-time text that also uses a 60-second offset. All three presenters drop their Handler imports and fields. The com.microsoft.clarity presenters need an explicit import of the new class. A test should check that the callback receives 60 down to 0 in order, that calling start again resets the countdown, and that nothing fires after stop.